Several tests build pages directly, for example a landscape WebView page or the device setup screen, instead of starting the app the way Android does: MainActivity runs its version check against the served app config, then opens the stored landscape or portrait page. This skips real start-up behaviour. Those tests could pass while the actual launch path is broken, and each one has to clean up device sessions by hand. The tests should go through the real start-up path so they show what users actually get. The app-start test class should keep only tests about app start.

The app-start test class has one test, deviceSetupOpensWithItsTableAndDemoModeCheckbox, that does not fit there. It turns on FEATURE_BLUETOOTH_LE and builds DeviceSetupActivity directly. It checks that whitelistTable exists and that the demoMode checkbox matches KOLApplication's demo mode. In a finally block it calls DeviceCommunicationController.shared.endDeviceManagerSession(), copying what WebViewActivity.onStart does, because otherwise the session would outlive the test's application. That manual cleanup shows the problem: the test reaches past the normal launch and has to repair the shared state itself.

The other tests are moving to a shared launch helper. It serves stubs/app_config.json so the version check passes. It builds MainActivity, takes the started-for-result intent, and builds whichever WebViewActivity subclass that intent names. Video tests, FHIR upload tests and the device page helper all go through it, and the device page now opens the page itself. So I am taking the device setup check out of this class. It probably belongs with the device page tests, where session setup and teardown are already handled. Where it lands still needs a look. Once it is gone, the imports for PackageManager, CheckBox, TableLayout, DeviceCommunicationController and ActivityController are unused and can be deleted. The remaining tests here stay as they are.

The tests should pin down a few things. Launching must pass through the version check. The stored orientation must decide which page opens. Every suite that opens a page must register the app config on its local server first. If one forgets, MainActivity never starts a page, and the helper will probably fail when it reads the next started activity.